Parsing Variant and State elements from XML uses the styleable attribute arrays through the old nested reference minor.nonetheless. That reference no longer matches where these styleable arrays live. Both constructors should resolve their attribute arrays from the correct styleable holder so parsing still compiles and works.

Right now the Variant and State constructors in allocate call obtainStyledAttributes with minor.nonetheless.Variant and minor.nonetheless.State. The styleable arrays now belong to poll, so these two lookups point at the old location. I have to check whether the old holder is gone or only stale. If it is stale, the build may still succeed while reading attributes from the wrong source. The simplest fix is to repoint both references to poll.Variant and poll.State. I am not adding aliases or keeping the old path alive, since that would leave two sources for the same arrays. The per-index loops stay as they are.

The State constructor relies on index-based matching: index 0 is the State id and index 1 is its layout. So poll.State must keep the same attribute order, and I need to confirm that in the other changed files. I also need to look for any remaining minor.nonetheless references elsewhere in allocate. A test should inflate a small XML with a State and a Variant and check that the id and layout values are read correctly.